The visitor account-binding flow uses the number 51804 as a request code in several places: one call starts the link-user activity, another checks for its result. Because the copies can drift apart, a changed value could silently stop the protection screen from closing after a successful bind. Every call site should refer to one shared definition.

Right now ProtectionActivity.onActivityResult forwards the result to MiGameSdk. It then finishes itself when requestCode equals 51804, data is non-null, and the "code" extra equals MiGameCode.CODE_VISITOR_BIND_LOGIN_SUCCESS. The same literal goes out through CnUserRouter's linkUser call and through several VisitorManager.linkVisitor calls. Nothing ties the sending side to the receiving side, so the number has to match by convention alone.

I'll replace each literal with Constants.RequestCode.ACQUIRE_USER_REQUEST from com.xiaomi.mgp.sdk.constants. Its value is probably 51804, and that needs confirming, because a different value would change behaviour. In VisitorManager, linkVisitor's parameter `way` becomes `acquireCode` so its role is clear. The null check and the result-code comparison stay as they are. A test should start the bind from a visitor prompt, return CODE_VISITOR_BIND_LOGIN_SUCCESS, and check that the activity finishes. It should also check that other request codes leave the activity open.